The trailer button on the series detail screen opens the old trailer web view screen. Trailers are now meant to be played by the new trailer screen, and every place that launches trailers should use it. The goal is for users to get the same trailer experience wherever they start it.

Today DetailClickListener, in its default branch, builds an Intent from the SerieDetails activity to TrailerWebview. It puts the series' youtubeId under the "movie_youtubeid" extra and starts that activity. HomeClickListener and SerieDetails.btnTrailerClick launch trailers the same way. The work here is to point every trailer launch at TrailerActivity, so the listener has to swap both its import and its Intent target. I am leaving the extra key "movie_youtubeid" as it is, so TrailerActivity probably needs to read that same key. I should check that it does.

HomeClickListener needs the same switch. The btnTrailerClick method in SerieDetails and the trailer kind in RequestTask should also end up on TrailerActivity. TrailerActivity probably has to be declared in the manifest, and any remaining references to TrailerWebview still need a look. A test should click the default branch and assert that the started Intent's component is TrailerActivity and that it carries youtubeId under "movie_youtubeid".